After each Robolectric study test, such as the ask-a-teacher flow, leftover work keeps running past the test and clutters or disturbs its output. Every test class should end quietly and in the same way, so that failures are easy to read and tests do not spill into each other.

AnswerTeacherTest runs under RobolectricTestRunner with a single test, subjectTeachersListedAndAskedInChat. It has no JUnit rule or teardown of its own, so whatever happens after the test body is left to chance. The fix belongs in one shared place, and the test helper StudyRun is the obvious home. It probably holds a TestRule, QUIET_AFTER, that quiets things once a test finishes. I still need to check what exactly it silences.

I am choosing a public final @Rule field over copying an @After method into each class. One rule instance stays uniform across the many test classes, and it can sit next to an existing @After, as PushTest's forgetJumps does. That means adding the org.junit.Rule and TestRule imports here and the same field in the other test classes. A test should pin down that the teacher list and the chat launch still behave the same with the rule in place.